The recorder interface takes only non-null values for the file path, extras, parameters and the record listener. Callers cannot pass "nothing" to clear a listener or skip extras, and the implementations already treat these values as nullable. The interface should accept nulls for these setters.

Today IRecorder declares setPath, setExtra, setParameter and setOnRecordListener with non-null parameter types. The implementations don't follow that. SpeechRecognizerWebApiImpl already reads its parameter map with safe calls, and a new graded recorder that wraps the recognizer needs to forward a null listener to detach it. It also needs to read extras with extra?.get. With non-null types on the interface, those overrides can't take nulls, and every caller has to make up empty values. I'm making all four parameters nullable. setParameter keeps its empty default body.

Other code has to follow. Implementers such as NewMp3RecorderImpl still declare mutable map types and need their override signatures brought in line. ITinyRecorder's setOnRecordListener needs the same nullable listener. Every implementation then has to handle null without crashing: no path set, no sentence, listener cleared. Tests should check that passing null to each setter doesn't throw. They should also check that a null listener really stops callbacks.